In the work module's "common more/reduce" grid, the ellipsis item sometimes shows the wrong icon. When a recycled row that previously showed a real item's picture is rebound to the ellipsis entry, it keeps that old picture, and a late image load can even land on it. The ellipsis item should always show its own default ellipsis icon, however the view was reused.

Right now setData in CommonMoreReduceItemHolder only does something when the item's url is not "ellipsis". In that case it asks mImageLoader to load data.getPic() into mIcon. For the ellipsis item it does nothing, and the existing comment says so: the view "keeps whatever drawable it already holds". With a RecyclerView that means a holder last bound to a normal item carries that item's bitmap into the ellipsis slot. Worse, if that earlier load is still in flight, it can finish after the rebind and overwrite the view. So the ellipsis branch has to actively reset the view.

The ellipsis icon is whatever the layout inflates into work_common_more_iv, so I capture mIcon.getDrawable() in the constructor before any load touches the view, and I keep it in a field. Capturing it there avoids hard-coding a resource id that could drift from the layout. In the ellipsis branch I first call mImageLoader.clear with an ImageConfigImpl targeting mIcon, which should cancel any pending request for that view. Then I call setImageDrawable with the saved drawable. The order matters: clearing after setting could wipe the drawable I just set. I also need to check whether clear() on this ImageLoader strategy really cancels the request and whether it nulls the view. A test should bind a holder to a normal item and then to the ellipsis item, and assert that mIcon shows the inflated drawable and that no later load replaces it.